The cache item fields have misleading names. The cache status is stored as `source`, the completion flag as `flagged`, and the cached file path as `title`. Each time someone reads the cache map, the loader, the saver or the parcel code, they have to work out which field means what. That makes mistakes easy, for example treating the path as display text. The fields should be named for what they hold. Behaviour, the on-disk save format and the parcel layout must stay exactly as they are.

Today `CacheItem` and `CacheItemBuilder` carry a `CacheStatus source`, a `boolean flagged` and a `String title`. In `AudioCacheMap`, `setStatus` and `updateItem` write the status into `source`, `setFilePath` writes the path into `title`, and `setComplete` writes into `flagged`. `isCached` checks `flagged` together with a non-empty `title`. The listener receives `builder.source` as the new status. The logic is correct, but every call site has to translate the names. I want to rename the fields to `status`, `complete` and `filePath` so the code says what it does.

A rename of package-private fields touches every place that reads or writes them. That means the builder's fields and its copy constructor, `CacheItem`'s constructors, `writeToParcel`, the saver's stream writes, and the loader's reads plus its status-normalising switch, along with this map's accessors. I considered only adding accessor methods with clearer names and keeping the fields. That would leave the confusing names in the builder, where they are assigned directly, so a full rename is cleaner.

What has to stay fixed is order and type. The saver writes position, the status name, the boolean and the path, and the loader reads them back in that same sequence. The parcel writes int, string, int and string. None of that ordering may move, or existing saved caches and parcels break. The null defaults (`CacheStatus.NONE` and the empty string) also carry over unchanged. A test should round-trip an item through the saver/loader and through a parcel. It should also check that `isCached` still needs both the completion flag and a non-empty path, and that the listener gets the new status.